Our game code gets screen metrics and frame timing from several different ScreenMetrics classes in different packages, and each one names the per-frame scale factor differently. RowWipe, along with the other effects, should use the one consolidated ScreenMetrics and its shared frame-scale value, so that timing behaves the same everywhere.

RowWipe imports ScreenMetrics from app.engine.base.core. It fades alpha by speed times ScreenMetrics.frameDelta, and it counts holdTime down by the same frameDelta once alpha is clamped at 1.0. Elsewhere in the codebase the same idea appears as frameDelta, frameScale, deltaTime or delta, spread across classes in several packages. The consolidated class is app.framework.engine.core.ScreenMetrics, and its scale field is deltaScale. I'm pointing RowWipe at that class and using deltaScale in both spots. The fade-in, hold and fall-off logic stays as it is. I'm not wrapping the old name in an alias, because that would only keep the split alive.

The same change is needed in ColumnWipe, TextureParticle, Particle, PendulumIcon, FadingLabel, Button, TileSequence and Effect. Some of these also use width/height renames. One thing still needs checking: deltaScale should mean "1.0 per nominal frame", the way frameDelta did. If it doesn't, the comment's figures (about 10 units in, 10 held, about 12.5 out) change. A test should step RowWipe at a fixed deltaScale and check that alpha clamps at 1.0, holds, and then switches to fallSpeed.